The sendPerformance path in the base track class still hands checkParams two inline lambdas: one logs when sessionId or chatId is missing, the other forwards the performance map. The track callbacks should instead come from the shared product_xui function objects. The same move is under way in the other track classes and in the track manager. The behaviour must stay exactly as it is today: the same debug log on a missing id, and the same handlePerformanceData call when both ids are present.

Today sendPerformance calls checkParams with sessionId and chatId. The onError lambda logs a fixed debug line under XUITrackManager.TAG and ignores the message it receives. The trailing block calls XUITrackManager.handlePerformanceData(sessionId!!, chatId, performanceMap). The !! on sessionId is only safe because checkParams runs that block after both ids are found non-null. The sibling track classes and XUITrackManager are being moved onto function objects from the product_xui package, some chosen by an op or kind number. This class should follow the same scheme so that every track callback is dispatched from one place.

I'll pass XuiTrackSwitchFunction(0) as onError and BaseTrackCallFunction(performanceMap, sessionId, chatId) as onValid. Both are cast to the Kotlin function types that checkParams expects. The real work moves into two @JvmStatic companion methods: handleTrackMessage keeps the exact log text, and trackAttribute keeps the handlePerformanceData call. Op 0 belongs here, and XUIInnerTrackImpl uses ops 1 and 2, so the numbering has to stay consistent across the package. Both methods return Any (Unit) because the function objects probably expect a value back.

The risks are in the casts. If either product_xui class does not actually implement Function1 or Function0, the cast fails at runtime rather than at compile time. The map is now received as Map<*, *> and cast back unchecked to Map<String, Any>, which relies on callers passing the same type as before. The sessionId!! still depends on checkParams validating first. A test should check that a missing sessionId or chatId writes the debug line and skips handlePerformanceData. It should also check that with both ids present, handlePerformanceData gets the same sessionId, chatId and map.